The message interceptor for the Rong chat client is hard to read and maintain. Its event posts, JSON parsing and one network call go through opaque single-letter names such as c.c().l(...), m_2.d(...), .Z(...) and .b(...), so nobody can tell what they do without tracing them. Other classes that share these helpers have the same problem. The interceptor should call the event bus, JSON and reactive APIs by their real, readable names. Behaviour must stay exactly the same: the same events, posted at the same moments, and the same parsing and request flow.

MessageInterceptProcessor does several jobs. It posts RongGetMessageEvent when loading starts and ends. It posts UnreadCountChangeEvent from the unread count callback, ReceivedMessageEvent for enterprise commands and for status codes, and TitleEvent when a group is renamed. It parses a share's JSON content into an AppUrlCardMessage. It also fires the flow reply status request through Rx.req. All of this runs through imports named w.c.a.c and n.e.a.a.m_2 and through chained calls .Z and .b. The code works, but the names say nothing. A reader has to guess that c.c() is the default bus and l(...) is a post.

The fix is to call each of these by its readable API. EventBus.getDefault().post(...) replaces c.c().l(...). GsonUtils.fromJson(content, AppUrlCardMessage.class) replaces m_2.d(...). On the reactive chain, .map(new StatusResultStringMapper()).subscribe(ayResponseCallback) replaces .Z(...).b(...). In every case the target already fits the existing call: an object is posted; a string and a class go in and an object comes out that is cast to AppUrlCardMessage; a mapper goes into the chain step and a callback into the terminal step. I am not adding wrappers or helpers of my own. A thin facade would only move the opaque names somewhere else. Calling the library APIs directly matches how the neighbouring classes are being cleaned up. Those classes switch to GsonUtils, EventBus and io.reactivex.disposables.Disposable in the same way.

I have to keep the mapping exact. Every call in this file is the l form, so each one becomes post and none becomes postSticky. Elsewhere the o form maps to postSticky, so I must not merge the two. The order of statements around each post stays as it is. The handler for REFRESH_TAG still clears ConversationListViewModel.isLoading before posting the false event, and then calls postUnreadCount. The packaged-message path still sets isLoading to true, posts the true event, and then arms the 3000 ms delayed message. The end path still posts false before removeMessages and postUnreadCount. In the status branch, both arms still post the same ReceivedMessageEvent and return true. I am not touching that duplication here, because this task is a rename and not a logic change.

For parsing, the explicit cast to AppUrlCardMessage stays around fromJson. Malformed content should probably behave as it did before, but I still need to check that GsonUtils and the old helper treat null or bad input the same way. This branch only runs when getShareObject() is null, so a null content string is the realistic case. For the request chain, I will check that map and subscribe are the operators the old calls stood for on the type Rx.req returns. The result should still come back through StatusResultStringMapper and AyResponseCallback.

Other classes need the same treatment so that nothing still depends on the opaque helpers. ShareSender, the applet menu helper and the chat menu helper are being converted alongside this one. After that I will search the project for any leftover imports of w.c.a.c or n.e.a.a.m_2. I will also make sure the build pulls in the EventBus and utilcode artifacts that these new imports need.

The tests should pin down what subscribers see. A packaged-message burst should produce one RongGetMessageEvent(true), then one RongGetMessageEvent(false), then an UnreadCountChangeEvent, whether the burst ends through the 3000 ms timer or the explicit end path. A command for the local enterprise should post ReceivedMessageEvent with 0x81. A group rename should post TitleEvent with the new name. The share path should parse valid JSON into an AppUrlCardMessage with its fields intact.